Copy scripts misreport and misplace things. A script created as temporary does not report itself as temporary, and switching a temporary script back to normal does not stick. Inserting an entry at the position of the last path appends it at the end instead. Reading a script file can also leave the file open if loading fails. I want the temporary flag to be reported as it was last set, entries to land exactly at the requested position, and the file to be closed whatever happens. Temp handling and entry order decide what gets copied and kept.

In CopyScript, isTemp reads the Temp attribute on the document element, not the tempScript field. The constructor assigns only the field after super() returns, so a script built with tempScript true is never marked in the document. setTemp writes the attribute only for true and leaves it in place for false, so once a script is temporary, isTemp keeps returning true. The fix is to make the document the single source of truth. setTemp should write Temp="true" for true and remove the attribute for false, and the constructor should call setTemp instead of touching the field. The call still has to come after super() returns, so that the superclass constructor sees false and the document already exists to write to.

The insert code compares idx < length - 1 against the count of Path elements. Because of that, an idx equal to length - 1 falls through to the append branch instead of going before the last Path. The correct bound is idx < length, which probably inserts before the Path at idx and appends only when idx reaches length or more. RestoreScript has the same off-by-one on Pair elements and gets the same fix.

In the old-format check, the FileInputStream is closed only when properties.load succeeds. I will move the close into a finally block and keep the existing flow afterwards.

Tests should pin down several cases. Constructing with true makes isTemp true. setTemp(false) makes it false. Inserting at length - 1 places the entry just before the last Path, inserting at length appends it, and inserting at 0 puts it first.